The product-details screen for sub-franchisee repurchase status crashes when it opens and no status response is stored in RepurchaseManager, for example after the process is restored. It should quietly close in that case and not throw. Sibling status screens need the same behaviour.

In onCreate, RepSubStatusProdDtlsActivty takes mRepSuperStatusResponsePojo from the RepurchaseManager singleton, not from the intent. It then calls getProductDtls() on it straight away to build RecyclerviewProdDetailsAdapter. The existing comment even admits that a null response makes this throw. The singleton probably loses its state when the process is recreated, and a back-stack restore can bring the user to this screen without the earlier screen ever storing a response. I check for null right after the fetch, call finish() and return before the adapter is built. Fetching again from the network here would bring in loading states and duplicate logic that this screen doesn't have. Showing an empty list would leave the screen open with nothing useful in it.

The same pattern appears in the other status screens (transaction logs, kit details, sold product details, super-to-admin screens). Each one gets the same guard, and each comment that said a null response throws is updated so it no longer says so. A null product list inside a non-null response is a separate issue, and so is a kit position that is out of range. I'm not handling either here. A test should clear the manager, launch the activity, and assert that it finishes without an exception.